Java code reaches several Kotlin properties of HabitItemHelper through generated getters and setters instead of plain fields. These are the heatmap cache and the drag and touch state of the check-in button. Java callers should be able to read and write them directly as fields, consistent with the other classes being adjusted.

Today heatmapCache, isDragging, hasMoved and touchDownTime are ordinary Kotlin properties. Java code therefore sees only getHeatmapCache(), isDragging()/setDragging(), getHasMoved()/setHasMoved() and getTouchDownTime()/setTouchDownTime(). Java call sites written against fields like helper.isDragging or helper.touchDownTime do not line up with that. The same mismatch is being fixed in other classes: IconRepository's lock, HabitsWidgetCache's fields, and the fragment and view model properties. I mark these four with @JvmField so they compile to public fields. None of them has a custom accessor, and none is private, lateinit or const, so the annotation is allowed. I leave the @Volatile flag that ResetFlagCoroutine clears untouched. The alternative is renaming Java call sites to the accessors, but that spreads the change across more code.

Edge cases: @JvmField drops the accessors, so any Java code already calling getHeatmapCache() or setDragging() probably breaks and needs a look. Kotlin callers are unaffected. A build that compiles the Java users is the real test. A small check that toggling isDragging and hasMoved from Java is visible to the Kotlin touch handling would also pin it down.